The shared static field `IconceptModel.TEMPArry` holds the rows of the assessment list. Its name reads like a throwaway temporary, so readers can't tell it is shared state that other classes read and write. It should get a name that says what it holds, with no change in behaviour.

`TEMPArry` is a public static list of hashtables. `LoadAssessmentActivity` fills it when loading finishes so that onResume can refill the adapter after returning from a test. `AssessmentInterface` reads the row at `assessAttemptPosition`, updates it, and puts it back in the same place. The name hides all of this, and the "temp" part suggests the data can be thrown away, when it is what keeps the list showing the latest attempt. I will rename it to `assessmentListRows`, which matches what the comments already say it holds. I am not wrapping it in accessors, because this should stay a pure rename.

Every reference has to move together or the build breaks. That means the declaration in `IconceptModel`, the write and the null-check/setData in the activity, and the read-modify-write in `AssessmentInterface`. It also covers `AssessmentFixture` teardown, which resets it to null, and `AssessmentJobsTest`, which checks row 0's percentage and last-attempted date. The other changed files probably need a look for more uses. The existing tests should pass unchanged apart from the name.